The old-task screen no longer builds. The tab setup hands the nullable `tsmList` and `ctsList` straight to `NewSchoolFragment.newInstance`, which probably now requires a non-null list. It should compile again and keep showing 0, 1 or 2 tabs as before.

The tab setup adds a "新校进阶" tab only when `data.tsmList` is non-empty, and a "双师养成" tab only when `data.ctsList` is non-empty. Emptiness is checked with `ObjectUtils.isEmpty`. That is an ordinary helper with no Kotlin contract, so the compiler does not smart-cast the list to non-null inside the `if`. Passing the nullable property to a `newInstance` parameter that is probably declared non-null is therefore a type error.

I'll assert non-null with `!!` at both call sites. The `isEmpty` guard already rules out null, so the assertion records a fact the compiler can't see. I could widen `newInstance` to accept null, but that would push null handling into the fragment for a case that never reaches it. `orEmpty()` would hide the fact that an empty list never gets a tab. The risk is small: if `data`'s lists could change between the check and the call, `!!` would throw. I should confirm they are stable properties.

A test should cover both lists, only one list, and neither list. It should check that the tab count is 2, 1 and 0, that `tsm` always comes first, and that the tab strip is hidden when there is only one tab.